Writing tag memory currently always requires an EPC filter, so a user cannot write to whichever single tag is in the field without first knowing its EPC. Make the filter optional for memory writes, and keep the write action working with the controller's reworked helper API.

Right now WriteMemoryAction takes a non-null epcFilterHex. Before calling WriteTagMemWords it checks that the data is whole 16-bit words, sets the access password and sets antenna 1. It calls controller.applyAccessPassword(r, accessPwdHex) and controller.toSdk(bank) as ordinary members. The controller is being reshaped so those helpers are member extensions, on the Reader and on MemBank. So I call them inside with(controller) { ... } instead of adding plain wrappers back just for this one caller. Both call sites stay in the same order, with the password still set before the write.

I make epcFilterHex a String? and pass it straight to controller.buildFilter. I still need to check that buildFilter accepts null and returns a "no filter" target. I also need to decide whether an empty string should count as null.

Callers that build this action need a look so they can pass null. A test should pin down three things. A null filter reaches WriteTagMemWords as an unfiltered target. The multiple-of-4 hex check still rejects bad data. The password is applied before the write happens.